Several screens update the shared floor selection by writing the floor number and the floor plan id as two separate assignments, and the plan id is reached under differing names at different call sites. The selection should be updated as one consistent step everywhere.

Today every place that changes floor, such as the deferred map tasks here, the guide and voice fragments, the navigation click listener and the AR activity, writes floorNumber and the plan id on a FloorSelection by hand. The plan id is written as floorPlanId in some places, planId or floorId in others, and one site writes the id before the number. Each caller repeats the pairing rule, so it is easy for one to update only half the selection or to touch the wrong property. Some selections are shared, since the comments say other screens read them, so a half-updated state matters.

I want FloorSelection to own the update through a single method that takes the number and the plan id together, and every caller should use it. The number can be null, as in the extra as String? path, so the method has to accept a nullable number. A test should check that after the call both values match the arguments, including when the number is null.